The order details screen tests do not cover two real user paths. The wallet test reaches the wallet explanation by navigating the screen's controller directly, so it never shows that the mobile ID's save-to-wallet button is visible and leads there. Nothing checks that an order already listed for sale, once reloaded from the server, opens on its listing review with a working retract option. The tests should drive both flows the way a user would: tap the wallet button, and retract a listing after a reload. Retracting should clear the listing from the server's tickets.

The wallet test in AXSOrderDetailsActivityTest waits for the destination to become R.id.axs_mobile_id. It then calls navigate with MobileIdFragmentDirections.actionAxsMobileIdToWalletExplanation(order.uniqueOrderId), and a comment says this copies what the wallet button's view command does. So the test only proves that the wallet explanation works once it is reached. If the button were hidden, or its click went somewhere else, the test would still pass. I want the test to wait until axsSaveToWalletBtn is actually shown, assert that, and click it. The rest of the test stays as it is: wait for axsWalletExplanationContinueBtn and go on from there. The import of MobileIdFragmentDirections is no longer used, so it goes.

I could keep the direct navigation and add a separate check that the button exists. That would still leave the link between the button and the explanation untested, and that link is the point. Waiting on isShown is stricter than waiting for the view to exist, because a view in the tree can still be gone or under a hidden parent.

For listings, the existing coverage opens the review listing by tapping a row in a list. It says nothing about an order whose listing comes back from the server. In the new test, ListTicketsForSale lists every ticket of the signed-in FlashSeats order at 50, with AnyNumber split, OneWeekFromNow expiry and a note. Then ReloadOrderHistory runs, and the test opens the reloaded order rather than the stored one. The edge case is exactly that a reload replaces the stored order with the server's copy, so the listing data has to survive that round trip. With that order the screen should land on R.id.axs_review_listing and show axsListingDetailsRetractBtn. Clicking it raises a confirmation, which I confirm through the AlertDialog's positive button from ShadowDialog.getLatestDialog.

The test should check the result on the server stub, not only in the UI. Every ticket of the single stored order should end with a null listingId, and I compare against listOf(null, null). That probably matches the seat count signedInOrder creates, which I still need to confirm. The test wraps this in settle, because the retract call is asynchronous. I also need to check that the imports for runBlocking, AXSSDK, ShadowDialog, AlertDialog and DialogInterface are present in the file. I also need to check that the stub applies retractions to its stored tickets' listingId.